The request interface Request2 in anet.request describes headers, parameters and the body handler with its own HttpHeader, HttpParam and BodyHandler types. Other parts of the network stack, such as BodyHandlerEntry, probably work with the anetwork.channel types instead. Callers have to convert between two parallel sets of types to build or inspect a request. Request2 and its implementation should use anetwork.channel's Header, Param and IBodyHandler directly, so one set of types flows through the whole layer.

Right now Request2 declares getHeaders, getParams, addHeader, removeHeader, setHeaders, getHeaders(String) and setParams in terms of HttpHeader and HttpParam. The deprecated getBodyHandler and setBodyHandler use BodyHandler. RequestImpl mirrors this with public List<HttpHeader> and List<HttpParam> fields. Its setBodyHandler wraps the handler in BodyHandlerEntry from anetwork.channel.entity. That entry type lives with the anetwork.channel types, so it probably expects an IBodyHandler rather than the older BodyHandler, which is one visible sign of the mismatch. I could add adapters that turn HttpHeader into Header at each boundary, but that would copy every header and parameter and keep two models alive. Switching the interface signatures to Header, Param and IBodyHandler is simpler. It is a source-breaking change for implementers and callers, so I accept that once, here.

RequestImpl has to follow in the same step: its fields, getters and setters, getHeadersByName and addOrReplaceHeader. I keep the behaviour the same. Header lookup by name still ignores case, skips null entries and null names, and returns null rather than an empty array when nothing matches. getBodyHandler still returns null even after setBodyHandler replaces the body. Every caller that builds HttpHeader or HttpParam lists needs a look, and whether the old types become unused also needs checking. A test should cover several things: a round trip through setHeaders and getHeaders with Header objects, a case-insensitive lookup returning the right array, a null result on no match, and setBodyHandler putting a BodyHandlerEntry into body.